The coroutine lambda classes extend a SuspendLambda from a package named S2, and their create overrides take the completion first and the value second. The classes should extend the standard Kotlin coroutine base class and follow its create signature. That way each lambda is built and resumed through the normal coroutine machinery.

At present ClearCheckedContinuation imports SuspendLambda from S2, and its override of create takes (Continuation completion, Object value). invoke follows that order: it calls create with the continuation first and the scope second, then runs invokeSuspend(Unit) on the fresh copy. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). With the current base class and parameter order, this class probably does not override the method the coroutine runtime actually calls. So I switch the import to the Kotlin package and swap the two parameters.

I keep the body as it is. It still builds a new instance from viewModel, checkedState and the completion, and ignores value. Call sites must follow the new order, so invoke now passes the scope and then the continuation. The other lambdas also change. LookupContinuation, UploadImageContinuation, FetchListContinuation and several more currently use a method named n, which becomes create with the two parameters swapped. FetchListContinuation still stores value into result. Files not in view need a look for any remaining use of S2. A test should launch each lambda through a real coroutine scope and check that the copy receives the passed completion.